The type `cards.CardRef` is used everywhere for piles of cards: a player's hand, the draw deck, zones targeted by moves and draws, and the piles behind card groups. Its name suggests a reference to a single card. It should be named for what it is, a pile, so that code reading it is not misled.

In SceneNode, the loop over child tweens checks whether each child's model is an instance of `CardRef` and casts it to a local `childCardRef`. That local is never used afterward. After that check, a `Tween` is built from the child and added to its tweens. Across the project `CardRef` is used as a collection. It exposes `cards`, and `Player.hand`, `DrawCardAction` source and target zones, `MoveCardsAction.targetZone` and the `CardGroup` constructor all treat it as a pile. The name is the problem, not the behaviour. So I am renaming the type to `CardPile` rather than adding a wrapper or alias, and every import, field, parameter, cast and `instanceof` gets updated together.

Here I only swap the import and the `instanceof`/cast pair. I am keeping the local variable name `childCardRef` and the unused branch, so tween behaviour stays exactly the same. Other callers, such as `GameAction.canPlayOn`, `CardGameView.moveCard`, `BoardView.selectCard`, `ReorderAction` and `ModelCardGroup`, need the same swap. Any remaining references elsewhere still need a look, because one miss breaks the build. A compile of the whole project plus the existing animation and action tests should pin down that nothing changes except the name.